The sub-name editor dialog checks its required child views through a helper called `a0_2.p`, imported from the `androidx.activity` package. That name is unclear, and it sits in a package that has nothing to do with view lookup. The same helper is used across several dialogs, adapters and activities. The dialog should look up its views with the standard view-binding lookup instead. Its behaviour must not change: it still fails on, and reports the id of, the first missing view.

Right now the lazy binding in SubEditorDialog checks five views in a fixed order: et_sub, iv_done, lly_editor, sv_contents and tv_title. Before each lookup it sets missingId to that view's id. Each lookup goes through `a0_2.p(id, view)`, and the result is cast to the expected widget type as a nullable. Only when all five are found does it build an `InputRowBinding` from the root ConstraintLayout, the EditText and the ImageView. The others serve only as presence checks. The trouble is `a0_2.p`. Its name tells a reader nothing, its package is unrelated to view lookup, and its argument order is id first, then view.

I'm switching each call to `ViewBindings.findChildViewById<View>(view, id)`. This is the stock view-binding helper, so I also add the `androidx.viewbinding.ViewBindings` import and drop the `a0_2` import. Note that the argument order flips to view first, then id. I keep the nullable casts after the call, and I keep the nesting and the missingId updates exactly as they are, so the first absent id is still the one reported. I don't fold this into a loop or use plain `findViewById`, because matching the pattern used elsewhere keeps the change mechanical. The same swap is being made in the comment editor dialog, the challenge day adapter and the date selector activity. Any remaining `a0_2` callers still need a look.

A test should inflate the layout and confirm the binding's input field and done icon resolve. It should also check that a layout missing, say, tv_title still fails and names that id.